When the audio playback screen switches to another track, the intro close button keeps the visibility from the previous track. Once hidden for a short intro, it never comes back for a long one. The screen also keeps acting on the old track. Switching tracks should fully reflect the new one.

The intro binding hides closeIntroBtn when the introduction is null, empty, or shorter than 30 characters. Nothing ever sets it back to visible. That was fine while the activity only bound one track. But refreshAudio reuses the same activity for a new Audio. A track with a short intro hides the button, and a later track with a long intro still has it hidden. The fix is to make the visibility two-way: GONE when the condition holds, VISIBLE otherwise. That is simpler than resetting it somewhere in refreshAudio, and it keeps the rule in one place.

refreshAudio also never updates the activity's audio field. It passes the new track's id to detailLoader and the object to bindAudioInfo, but any other code that reads this.audio probably still sees the old track. So I assign the field first. The parameter is marked @Nullable, yet audio.getId() is called right away, so a null would still crash. That needs a separate look.

A test should switch from a short-intro track to a long-intro track and check that the button is visible. It should also check that the field holds the new track.